In the test driver's launch path, the work done on a test's first launch of an application is split between two separate checks of the same condition, one inside the try block and one after it. That makes it easy for the pieces to drift apart, or for one half to be skipped if the order ever changes. I want all first-launch setup in one place under a single check, with unchanged behaviour.

Right now the method unregisters stale event bus subscribers and then checks whether launched.get() differs from the application. If it does, it clears NetworkMonitor's static callback field by reflection and restarts monitoring. After the try/catch it checks the same condition again. That second check stores the new WeakReference in launched, trims Timber's forest down to its last tree, and, if the ATS SDK is not NOT_INITIALIZED, calls launchReset and idles until it is. Nothing between the two checks touches launched, so both see the same answer. Still, the logic depends on launched being assigned only in the second block. If anyone moves that assignment earlier, the Timber and SDK reset silently stops running.

I'll move everything into one private static helper called from the existing branch inside the try. It clears the callback, restarts NetworkMonitor, records launched, resets Timber and resets the SDK, in the same order as today. The helper declares only ReflectiveOperationException, which the surrounding catch already wraps in IllegalStateException. idleUntil apparently throws no checked exception, or the old code after the try would not have compiled. I'll also fold the two comments into one doc comment on the helper.

Behaviour should stay the same. A reflection failure already threw before the Timber and SDK steps could run, and runtime exceptions were never caught. Existing tests should cover it. A useful extra test is a second launch of the same application, which should skip all of this, and a launch of a new one, which should redo all of it.